The map search test still puts the user straight onto a signed-in map. It never goes through the login form, even though signing in now opens a different main screen. The test should start from the app's start, sign in the way a user does, and then drive the map's search from the screen that login actually opens. That keeps it exercising the real flow instead of a shortcut that may no longer match it.

Right now the test gets the main activity and the map's host fragment from startSignedInMap. That helper gives back a controller-like object, which is why the test calls main.get() before handing it to shadowOf. The login test now expects a successful login to start fi.melranex.ui.main.MainActivity rather than the refactor MainScreenActivity. So the shortcut probably no longer matches where a real sign-in lands.

I'll swap the import and the call to signInFromStart, and add a comment saying the login opens the screen that hosts the map. That helper appears to return the activity itself instead of a controller, so both shadowOf calls drop .get(): the one that reads nextStartedActivityForResult and the one that calls receiveResult. I still need to check that signInFromStart returns exactly an activity and host pair, and that the primary navigation fragment under host is still PublicFragment in the new main activity. The assertions stay the same: request code 4, the picked station's latitude, and station 101 opening once the result returns. Together they pin down that search behaves the same after a genuine sign-in.